In the courier-assignment screen, two names make the code harder to read than it should be. The boolean field that stops a second assign request while one is still running has the same name as the method that sends the request, `assignOrder`, so it is easy to confuse the two. The helper that builds a courier marker's view has a typo in its name ("Maker" instead of "Marker"). Both should be renamed so that the names say what they are. Behaviour must not change. This is a readability cleanup only.

Today the fragment has a private boolean `assignOrder` and a private method `assignOrder(AssignableCourier)`. Java allows a field and a method to share a name, but inside the method the flag check reads `if (!assignOrder)` next to the method's own name, which looks like a recursive call at a glance. The flag is also cleared inside the anonymous `BaseHttpListener` in `onBeforeHandleResult`, and there the name is even less clear. The flag does not describe an order. It records that an assign request is in flight, so I'll call it `assigning`, which reads naturally in `if (!assigning)` and `assigning = false`.

The second name, `createCourierMakerView`, has a typo. It inflates `R.layout.marker_info`, and the markers it builds use `MARKER_BUNDLE_INFO`, so "Marker" is plainly what was meant. I'll rename it to `createCourierMarkerView`. It has two call sites: the code that builds the courier markers with `selected` set to false, and the code that rebuilds a marker's icon from the stored info text through `BitmapDescriptorFactory.fromView`. Both need the new name. The method is private, so nothing outside this class can refer to it. The field is private too, so both renames stay inside this file and no other code needs to change.

I thought about renaming the method `assignOrder` instead, but it is the action the rest of the class is built around, and it matches `NetApi.assignOrder`. Renaming the state flag is the smaller and clearer change. I'll leave the comments about how the flag blocks a second request and is reset before the result is handled as they are, since they still describe the same behaviour. I'll also check that no reflection, string lookup or ProGuard rule refers to these member names. That is unlikely for private members, but worth a quick search.

No logic changes, so there is no new edge case. A compile is the main check. A useful test would tap assign twice quickly and confirm that only one request goes out. It would also confirm that the flag is cleared after the response, so that a later assign still works. For the markers, selecting a courier should still swap its icon to the selected view.